The diff callback for team list items does not compile: the ad-item content check calls `Intrinsics.areEqual` with bare `null` arguments, and the Java compiler cannot pick an overload. The project needs to build again, with the ad comparison behaving exactly as it does now.

In `TeamDiffCallback`, the branch for `AdUiModel` casts `oldItem` and `newItem`, then returns the AND of five `Intrinsics.areEqual(null, null)` calls. Kotlin's `Intrinsics` offers several `areEqual` overloads: `Object`/`Object` plus boxed and primitive floating-point variants. A plain `null` literal fits more than one reference-typed overload, and none is more specific, so javac probably reports the call as ambiguous. Casting each argument to `(Object)` selects the general overload. Null equals null there, so the expression still yields true, and no behaviour changes.

I could collapse the whole expression to `true`. That would also be correct, but I am keeping the five comparisons so the structure still shows which fields the check is meant to cover. The cast variables `adUiModel` and `adUiModel1` stay unused either way. Other callbacks that use the same null-literal pattern are worth a look. A test should pin that two ad items report equal contents.